Building a binary-stream command does not fail when the builder holds no file container or holds several. It quietly produces a command over an empty or multi-element list. The command checks out exactly one file, so any other count should fail at build time instead of slipping through to execution.

Right now build() passes the whole ImmutableList from fileContainers into GetBinaryStreamCommand, and its comment says plainly that an empty builder is fine and yields an empty list. That fits a command that checks out one container badly. A caller can leave out the container or add extra ones, and nothing complains until much later, if at all. I want the builder to require exactly one. Guava's Iterables.getOnlyElement already throws NoSuchElementException when the list is empty and IllegalArgumentException when it has more than one, so the rule takes one call and needs no hand-written count check.

Because of this, GetBinaryStreamCommand's constructor has to take a single FileContainer rather than a list. I will update it, and any code that reads it as a list, to match. Callers that build with zero or several containers probably need a look. Tests should pin down that one container gives a command holding that same container, and that zero or two make build() throw.